In ClientDatabase_Impl, the code that builds the open-helper configuration uses a local called `str` for the database name read from the configuration. That tells a reader nothing. The name should say what the value is, with no change in behaviour, so the setup is easier to follow.

Right now the method reads `configuration.b` into `context` and `configuration.c` into a local called `str`. If the context is non-null, it passes both to the `d.c0.a.c_2.b` constructor together with `openHelper` and `false`, hands the result to `configuration.a.a`, and returns that. A null context throws an IllegalArgumentException. Since `str` is passed as the second constructor argument next to the context, it is probably the database name, so I'm renaming it to `name`. That fits the related cleanups elsewhere, like dropping the redundant `stickerPickerActivity` alias and the unused `SuppressLint` annotations.

I'm leaving `configuration.c` and the `d.c0.a.c_2.b` reference alone, because their meaning is unclear and renaming them would reach into other code. This is a pure rename, so the null check, the message text and the `false` argument all stay the same. No new test is needed. Existing database setup should behave exactly as before.